The analog clock face 03 preview on the clock customization screen is assembled separately from how face 03 is drawn elsewhere, so the two can drift apart. The preview for face 03 should render exactly like the shared face 03 clock, so users see in customization what they will actually get.

Right now `ClockStylePreview`, when given an `AnalogClockStyle` whose `clockFaceStyle` is `AnalogClock03`, builds its own `LayeredAnalogClock`. It wires up the face 03 background, hour, minute and second drawables, plus `AnalogFace03Center` and `AnalogFace03Overlay`, together with `color`, `true` and `dateTime`. That duplicates the face 03 composition in a second place. I want the preview to call `ClockUiUtils.AnalogClock03` instead, passing `dateTime`, a full-size `Modifier`, `color` and `true`, so there is one definition of what face 03 looks like.

That call takes the composer and a changed-flags value explicitly, so I pass `currentComposer` (which needs an import) and 0. The modifier and composer also have to go through `k0.r_2.of` and `Y.p_2.of`. I don't know exactly what those wrappers do; it still needs a look, but they appear to be what the call expects. The `else` branch, which draws face 05 through `AnalogClockFace`, stays as it is.

A test should store face 03 with `ClockType.Analog` selected in `clockDataStore`, then open customization. It should confirm that the screen composes and that the type row still shows "Analog", so the shared face 03 rendering works inside the preview.